When a download fails, the caller's failure callback sometimes never fires, so the app is left waiting with no error. The failure should always reach the callback that was registered for the failed launch, even after the launch has been cancelled and cleaned up.

On failure the handler logs, unregisters callbacks, cancels `task`, and then posts `reportFailure` to `mainHandler`. That method reads `task` and `task.getCallback()` only when the posted runnable runs. By then cancellation has already happened. `task.cancel()` probably drops or clears the callback, and the `task` field may have been nulled or replaced by another launch. So the null checks quietly skip the report, or send it to the wrong launch's callback. The fix is to read the callback into a local before calling `cancel()`, and to post a lambda that calls `onDownloadFailed` on that captured reference.

Checking `task` again inside the runnable would not help, because the problem is reading shared state late. With the callback captured, `reportFailure` has nothing left to do, so I will drop it. If `task` or its callback is null at failure time, nothing should be posted. A test should cancel during failure, or swap `task`, before the main looper runs, and check that the original callback still receives the code and message exactly once.